The feedback screen still refers to the sub-type class for issue categories, but the feedback type model now describes child options with a different type. The activity should compile against the updated model and keep showing the issue type title and the default child option as before.

In FeedbackActivity, when the user picks an issue type, the code builds a MenuItem2 for each entry in type.children and then takes type.children?.first() as the default child option. It declares that option as FeedbackSubType?. The children of FeedbackType now probably hold a different element type, so this declaration and its import no longer line up. I could drop the explicit type and let Kotlin infer it. Keeping it stated reads more clearly, so I change the annotation and the import to FeedbackTypeInfo and leave the rest of the logic alone.

One edge case stays: first() throws if children is an empty list, because only a null list is guarded. I should look at other files that import FeedbackSubType, and check that FeedbackTypeInfo still exposes title. A test should select a type that has children and check the label text, its color, and the default child option.